The prefetch module now keeps its cache metadata in one shared KV meta type, and Lottie download records in the tracking event type. The Lottie garbage-collection helper still uses the old per-feature protos for both. It no longer matches what the rest of the module reads and writes, so old Lottie bundles may not be cleaned up correctly. The helper should read the current record formats so stale bundles for an id are still removed.

Right now `cleanOldBundle` walks every key in the Lottie KV space's `kvMeta` and fetches each record with `KVHub.getMeta`. It parses the record's `extra` as `LottieMetaProto.LottieMeta`. A record whose `id` matches but whose `updateTime` differs goes into a list typed as `KvIndexProto.KvIndex`. That list is then handed to the GC thread, which parses `extra` again to get the `url` and look up the seed. The space caches and the download task now use `kvmeta.KvProto.Meta` for records. The download task writes a `TrackingProto.TrackingEvent` carrying `id` and `url`, so the list type and both parse calls here need to follow. A `TrackingEvent` has `id` and `url` just like the old message, so the comparison and the seed lookup stay as they are.

I am keeping the two-pass shape, collecting first and deleting on the GC thread. I am also keeping the current failure behaviour: a malformed `extra` throws `InvalidProtocolBufferException` and ends the scan before anything is deleted. That is what the `@Throws` annotation promises callers. One thing still needs a look. The download task sets the serialized event through `setEvent`, while this helper parses `extra`, so I should confirm that both refer to the same bytes on `KvProto.Meta`. Tests should pin three cases: a record with the same id and a different update time is removed, the one with the same id and update time is kept, and a record with a different id is left alone.